When the adapter's reply contains no lines at all, the response parser crashes with an index-out-of-bounds error while checking the echoed command. It should report a ResponseException for that request, as it already does when the echo doesn't match, so callers can handle it normally.

Right now, in both places where the parser checks the echo, it compares the trimmed command (echo, and echo2 in the second path) with dataLines[0] or dataLines2[0], and throws a ResponseException wrapping a RawResponse if they differ. The comment says the first line must be the echo. Nothing checks that a first line exists. If the split of the response produces an empty array, reading index 0 throws an ArrayIndexOutOfBoundsException. That escapes the normal ResponseException path. How the array ends up empty depends on the splitting code above, which I still need to look at, but probably a blank or whitespace-only reply can do it.

The simplest fix is to put a length-zero test in front of each comparison, joined by a short-circuiting OR. An empty reply then gets the same exception as a wrong echo. I'd rather not add a separate error type or return early: a missing echo really is just a malformed reply, and callers already handle ResponseException. Both checks need the guard because the two paths use the same pattern. Tests should send an empty or whitespace-only response through each path and expect a ResponseException, not an array exception.